Screens bind their view models with variable ids taken from several different BR classes, some under the name viewModel and others under vm. The binding implementations accept only vm, so a view model can silently fail to bind. Every screen and binding should use one id source.

Right now `ActivityMainBindingImpl.setVariable` compares the incoming id against `BR.vm` from `app.binding.ids`. If the id matches, it casts the value to `MainViewModel` and sets it. Any other id is treated as unknown. Meanwhile `MainActivity` passes `com.obvevo.main.BR.viewModel` in its `DataBindingConfig`. `MainFragment` and `AccountAndPushActivity` also pass a `BR.viewModel`, each from a different package. The WeChat entry activities pass `BR.vm`, but from `app.core.business`. Nothing guarantees that these integers match the one the impl checks, so the screen probably never gets its view model.

I'll point the impls and their callers at a single shared constant, `thirdparty.app.binding.BindingIds.vm`. Matching each caller to whichever `BR` its impl happens to use would leave the same drift in place. Each impl's doc and comments should name the new constant.

Behaviour inside `setVariable` stays the same: a null value passes the cast, and a value of the wrong type still throws `ClassCastException`. `FragmentMainBindingImpl` needs the same switch, and any remaining `BR` imports elsewhere still need a look. A test should confirm that `setVariable(BindingIds.vm, model)` sets the view model, and that the id each screen's config passes is one its binding accepts.